The image view-model factory can only build ImageViewModel. It rejects the category card (banner) and frame view models that need the database manager, so those screens cannot get their view models from it. The factory should also supply those two.

Today ImageViewModelFactory.create checks whether the requested class is assignable from ImageViewModel and builds it with the DatabaseManager. For any other class it throws IllegalArgumentException naming the class. BannerFragment now gets its view models from this factory instead of a generic ViewModelFactory, and BannerViewModel and FrameViewModel in the common package both take a DatabaseManager in their constructors. Asking this factory for either of them would end in that exception.

I am adding two more isAssignableFrom branches, one per class, each passing the same databaseManager. I am not building a registry or using reflection, because the existing pattern is a short chain of checks and two entries fit it. All three classes are distinct, so the order of the checks does not matter. The unknown-class throw stays as the fallback. A test should ask the factory for each of the three classes, expect an instance of that exact type, and expect the exception for some other ViewModel class. The screens that create FrameViewModel probably also need to switch to this factory, which I still need to check.